The splash flag that LogoFragment sets from connectivity events is called "launched". It actually records whether the network is connected, and it is read for exactly that purpose: deciding whether to load categories, reloading SearchCategories, and passing state to MainActivity. The misleading name invites misuse. It should be named for what it tracks, with no change in behaviour.

In LogoFragment, the connectionLiveData observer writes each event's isConnected value into SplashActivity's volatile companion flag through setLaunched. It then calls loadCategories only when isLaunched() is true. initApp passes the same flag to SearchCategories.reload, and the code that finishes the activity passes it into MainActivity.createIntent. Every use treats the flag as a connectivity state, never as "the app has launched", so the name hides what the value means. The observer is tied to the activity, so it keeps writing after this view is gone, and a reader could easily assume "launched" latches true once. It does not: it follows each event up and down.

I'll rename the backing field and both accessors in SplashActivity's companion to networkConnected, isNetworkConnected and setNetworkConnected, keeping @Volatile and the false default. Then I'll update all four call sites here. This is a rename only, with no logic change. I still need to search the rest of the project for other callers of the old accessors. A compile is the main check. A test could confirm that the flag follows each event's isConnected value.